Several classes that build protobuf messages still depend on an intermediate base type, ProtoMessage2. They use it as the declared type of build() results and call its static helper to copy read-only repeated fields before appending. We want these call sites to use the protobuf library's own GeneratedMessageLite type and the list's own copy behaviour instead. The aim is to stop relying on the in-house wrapper across the codebase, and AppUsageAnalyzer is one of these classes.

In AppUsageAnalyzer the daily report loop builds each CategoryUsage and DailyUsage through builders. It stores the build() results in locals typed as ProtoMessage2 and then casts them down to the concrete message. Before appending category entries it checks whether reportWithCategories.categoryUsages is modifiable. If it is not, it replaces the list with ProtoMessage2.mutableCopy(categoryUsages). I want to remove this file's reliance on ProtoMessage2 in both places. The same pattern shows up in OverrideUpdater, TaskContinuation, SettingsItems, SpeedbumpSettingsBuilder, ListingStateFunction and SpeedbumpConfigSync. These have to move in the same direction so the helper can eventually go.

For the locals, I retype them as GeneratedMessageLite, which needs a new import. The casts to CategoryUsage and DailyUsage stay. That assumes build() is, or will be, declared to return GeneratedMessageLite, and this probably still needs a look on the builder side. For the copy, I call mutableCopyWithCapacity directly on the ProtoList. I pass size() * 2, which matches the doubling growth the other files use, so the copy has room for the appends that follow. The isModifiable guard stays, so an already-mutable list is still appended in place. An empty list becomes a zero-capacity copy, which should still grow on add. A test should build a report from a default instance whose categoryUsages list is read-only. It should check that all category entries and the total duration come out, and that the default instance's list is left unchanged.